The calculator's history drawer sizes itself from window and device state that it reads in ways the other screens no longer share. The unit converter grid and the exchange-rate screen already decide their 16dp/44dp bottom spacing from gesture navigation and the navigation-bar height. This drawer still keys the same spacing off display-cutout checks and uses its own notions of fold, tablet and window mode. As a result the drawer's zoom height and padding can disagree with the rest of the app on the same device. The drawer should read the same window state the other screens use.

Today `WrapperDrawerLayout` reads a mixed set of cache accessors. It sets `isFoldDevice` from `isFoldDevice`. It picks the 24dp-versus-44dp top allowance and the 16dp-versus-44dp bottom addition from `isCutoutScreen` and `getCutoutHeight`. It decides landscape from `isLandscape` and gets heights from `getScreenHeight`, `getBottomInset` and `getDisplayMode`. It chooses the tablet/unfolded path with `isLargeScreen || isUnfoldedScreen`. The multi-window case 1 uses `hasStatusBar`, `isCompactWindow` and `getIntArray`, and `onMeasure` is gated on `isZoomEnabled` and `isFloatingWindow`. The sibling code is moving to one vocabulary: `ConvertGrid` tests `isGestureNavigation` with `getNavigationBarHeight` for exactly this 16dp/44dp rule, and the fragment and activity use `getWindowModeType`, `isTabletType`, `isLargeScreenFolded` and `isFlashCardZoom`. This layout has to follow, or it keeps measuring against different facts.

The real cause of the mismatch is that the spacing rule is about the navigation bar, not the cutout. A device with a notch but three-button navigation would wrongly get the small allowance, and a gesture device without a cutout would get the large one. So in `calculateZoomSizes`'s neighbour and in `getZoomHeight` I switch the condition to gesture navigation with a positive navigation-bar height. In case 1, the branch that subtracts a bar height becomes "multi-window at top and not gesture navigation", subtracting `getNavigationBarHeight`. The compact branch becomes `isHideNavBar`. `computeZoomHeight` takes its bottom inset from the same navigation-bar height. It takes the screen height from the window height, so split or floating windows use their own size.

I could keep the old accessors and add aliases, but that would leave two names for one question, and `ConvertGrid` shows the cache is moving to a single set. For landscape I use `CalculatorUtils.isLandscapeRotation(getContext())` rather than a cached flag, because a stale cached orientation is exactly what would misplace columns after rotation.

One behavioural detail matters. The outer tablet condition in `getZoomHeight` becomes `isTabletType || isMaxFoldScreen`, which now matches the inner `isMaxFoldScreen` check. A max-fold screen returns `getMaxFoldScreenNewHeight()`, a tablet returns 5/9 of the resolved height, and everything else goes to the window-mode switch via `getWindowModeType`. The `windowSize != null && length == 2` guard stays as is. Mode 5 now uses 60% of the window height instead of the screen height.

In `onMeasure`, the recompute gate becomes not-folded-large-screen, `isTablet`, mode 0 and not flash-card zoom. The comments beside these checks still talk about cutout screens, fold devices and floating windows, and they need rewording to match. All three constructors change identically, and `isFoldDevice` keeps its field name even though it now holds the folded-large-screen answer.

A test should pin down several cases. With gesture navigation and a positive bar height, the top allowance is 24dp and `getZoomHeight` adds 16dp. Otherwise those are 44dp and 44dp, regardless of cutout. Mode 5 yields 60% of the window height. A tablet yields 5/9 of the resolved height, and a max-fold screen yields the fold height. `calculateZoomSizes` runs only under the new `onMeasure` gate. The remaining old accessor names still need checking across the project once the cache API settles.